On the PIN code screen, a login result that arrives without a status code (including a null response) crashes the app. For the first login observer, the progress dialog should also close. Both login flows should treat this case as a quiet no-op instead of crashing.

In PinCodeFragment, both LoginResponse observers compute code as response.getCode() when response is non-null, and null otherwise. Then they immediately call response.getError() and compare code against ints like 404. If response is null, getError() throws. If getCode() is null, unboxing in the comparison throws. The second observer already dismisses its dialog first. The first one only dismisses inside later branches, so a missing code there would crash and probably leave the dialog showing.

I'll return early whenever code is null, before getError() is called. In the first observer, I'll dismiss the dialog before returning. One null check on code covers both the null-response and null-code cases, so I don't need a separate response check. I'm not adding a generic error message, because the set of handled codes is explicit and nothing suggests text for this case. A test should feed both observers a null response and a response with a null code, and assert there is no exception and the dialog is dismissed.